This class does not build against the standard Gson and Volley libraries. It refers to Gson and Volley members by short, unclear names: classes `ad`, `y` and `k`, methods such as `a` and `b`, and fields `g`, `e` and `f_3`. None of these exist in the public APIs, so the project fails to compile. I want the recommendation list parsing and the cache save and load to use the libraries' documented API. Behaviour should stay as it is today: the same JSON is read, the same entries are kept or skipped, and the same cache contents are written.

Today the manager reads the "recommand-list" feed with a streaming JsonReader. Every structural step goes through `reader.a(JsonToken.X)`, and the Volley queue is typed `com.android.volley.k`. For the cached list, it builds a type from `new ListTypeToken(this).b`. It deserializes with `gson.a(jsonReader, type)` followed by a static `Gson.a(obj1, jsonReader)`. It serializes by building an object from imported classes `ad` and `y` with `gson.e`, `gson.g` and `gson.f_3`, and checks `gson.g` to decide between "null" and an empty string. None of these names exist in the public Gson or Volley API, which is why the class will not compile against the real jars.

For each call I use the public method that does the same job. `reader.a(BEGIN_OBJECT)` becomes `beginObject()`, and the array and end tokens map the same way. The queue becomes `RequestQueue`. The type comes from `getType()`. Reading becomes `gson.fromJson(jsonReader, type)`. The null check becomes `gson.serializeNulls()`. The hand-built writer construction becomes `gson.toJson(s, class1, stringWriter)`, which takes the object, its class and a writer. I could instead keep a generic `reader.expect(token)`-style helper, but the public JsonReader has no such method, and the named begin and end calls read more clearly anyway. With the new calls in place, the imports of `ad` and `y` go away.

The static `Gson.a(obj1, jsonReader)` has no public counterpart. It probably checked that the document was fully consumed after reading. I drop it. The consequence is that trailing content after the cached list is no longer rejected on this path. I think that is acceptable because we write the cache file ourselves.

The parsing control flow stays exactly as it is. This includes the `continue` after `endObject()` for entries with an empty package name, download URL or icon URL, or a name containing "auncher". It also includes the `maxCount` break and the surrounding catch. The loops themselves do not change; only the calls are renamed.

Some things outside this file still need a look. I need to confirm that `ListTypeToken` extends Gson's `TypeToken`, so that `getType()` resolves. I also need to check that the `gson` instance and the code that feeds `requestQueue` are written against the public classes as well.

Tests should cover three things. First, parse a feed with a mix of valid entries and entries that are incomplete or contain "auncher", and check which ones are kept, including that duplicates are not added twice. Second, round-trip a list through the online and offline cache save and load and compare the results. Third, confirm that saving null writes "null" or an empty string depending on the Gson configuration.